In the academy detail course list, each course row shows the same thumbnail on its right side: the academy's own image, not the course's. This happens even when a course has its own thumbnail saved. It affects the skill-image rows and the several video row variants alike. Every row should show the thumbnail that belongs to that course. The gray default academy image should still appear when loading fails, and the existing built-in placeholders should still appear when a course has no thumbnail. Users need distinct thumbnails to tell courses apart at a glance.

In the adapter code of AcademyDetailCourse, each branch that fills holder.ivCourseRight checks whether item.mThumbSavePath is non-null using Util.isNull. It then hands mAcademy.mThumbSavePath to Glide. So the condition looks at the row's course item, but the image loaded is the academy-level thumbnail. Every row with a thumbnail ends up with the same picture. When the academy path is empty or wrong, the error drawable default_academy_gray appears even though the course's own path was valid.

The cause is simply the wrong source object in the load call. The null check already names item, so the intent is clearly per-row. Loading item.mThumbSavePath makes the loaded value match the value that was checked. I considered factoring the repeated Glide call into a helper, since the same four-line block appears in several branches. I'll keep this fix narrow, though, and just correct the argument in each place. That leaves the different else placeholders (realtest_skill_image and realtest_road_video) and the play-icon visibility handling exactly as they are.

Edge cases stay as before. Null or empty item paths still fall into the else branch with the same resource images. A path that fails to load still gets the gray error drawable through the error(...) call. Because views are recycled, each bind now sets a per-item image, so stale academy images won't linger. The call stays asBitmap().into(holder.ivCourseRight). I should search the rest of the file for any other mAcademy.mThumbSavePath use inside row binding. The header area probably uses the academy thumbnail legitimately and should stay.

A test should bind a list where the academy thumbnail and two courses' thumbnails are all different. It should assert that each row's Glide request uses that course's path, for both the skill row and the video row variants. It should also check that a course with a null path shows the matching placeholder resource.